Callers of the shared JSON helper use a jumble of names for the same operations. Examples are getArray and getJsonArray, asObject, toObject and asJsonObject, and getString(element), getAsString and asString. Code should use one consistent naming scheme for these helpers, so readers don't have to guess which variant to call.

In ConfigRequestManager, the topic-extraction code reads the "capacity" and "lan_topics" arrays with JsonHelper.getArray. It then turns each element into a string with the single-argument JsonHelper.getString(e). Elsewhere in the project the same operations go by other names. getJsonArray and toJsonObject show up in some places, getAsString in another. A one-argument getString also sits awkwardly beside the two-argument getString(json, key) lookup. I'm settling on getJsonArray and getJsonObject for keyed lookups, toJsonObject for element conversion, parseJsonObject for parsing, and asString for turning an element into a string.

I'm only renaming calls, so behaviour should not change. The existing null checks on capacity and objects, and the TextUtils.isEmpty filter on each topic, keep working as long as the renamed helpers return the same null and empty results as before. That still needs a look in JsonHelper itself. Every other caller has to move as well: UserPropertyMeta, TopicConfig, EventSettings, CustomUserProperty, TopicEventMetaModelImpl, the occasion validators and AutopilotEventData's getInteger. A test should check that missing arrays, non-string elements and empty strings still come back as an empty topic list.